The application singleton exposes its services under inconsistent accessor names. The draft manager is reached through getDraftManager, and the material DAO through several differently named getters. Callers should use one consistent name per service, so that draft saving after theme application keeps working and the code is easier to follow.

In ThemeApplyTask.run, both exit paths save the project. The early return sends message 45, and the normal end sends 47. Each path then calls VideoEditorApplication.getInstance().getDraftManager().updateDraft(activity.mediaDatabase). The object it returns is a DraftBoxManager, which DraftBoxFragment's typed local confirms. So I'm renaming the accessor to getDraftBoxManager to match its type. The material DAO getters (getDatabaseHelper, getDaoHolder, getMaterialDatabase) are being unified on getDownloadManager at the same time.

Here only the two updateDraft calls change. The messages, their order and the early-return condition stay as they are. I'm renaming rather than adding an alias, so any caller still using the old name fails to compile instead of drifting. That means every use must move together: EditorSeekRunnable, EditorActivity, ShareActivity (including the draft field reads and writes), DraftBoxFragment and DeleteFilesTask's constructor argument. A test should check that applying a theme still persists the draft on both paths.